The experiment content resolver in the check-in code is out of step with the Adobe Target content models and the trip and itinerary models it reads from. Those models now use different type, property and constructor-parameter names, so the resolver no longer fits them and probably does not build. I want the resolver brought back in line with the current model names while keeping every behaviour the same: perks chip content takes precedence over the upgrade banner, only the lite fare banner gets a CTA URL, the upgrade banner never shows a chip, and unknown or absent chip keys fall back to NONE.

Today ExperimentContentResolver builds and reads a ContentInfo value, casts raw content to ExperienceContent.TestAndLearnContent, and walks an mbox property down to experience properties or mBoxInfo.variant. For the lite fare banner it takes the booking reference from trip.pnr and the surname from the first passenger's contact. It then builds ContentInfo with chipStyle, emoji, bottomSheetChipText, bottomSheetCtaDestination and cta, the last taken from the deep-link builder's url. The content models it depends on now use other names. The info type is AdobeContentInfo, the content subtype is AdobeContentTestAndLearn reached through mBox, and the constructor takes type, chipText, chipEmoji, bottomSheetText, bottomSheetDestination and dxUrl. Every one of those references in the resolver has to move.

The trip and itinerary side is in the same position. The reference now comes from passengerNameRecord, the surname from the passenger's name, and the banner data exposes ctaUrl rather than url. I'm inferring these from the names I have to use. I should still check that name.surname on a passenger holds the same value that contact.surname used to give, because the deep link's surname depends on it. The comment above that line still talks about a missing contact, and it may need new wording once I'm sure of the field's meaning.

I'm treating this as a straight rename and not as a chance to restructure. The simpler idea of adding type aliases or adapter properties on the models would leave two sets of names alive, and the resolver is small enough to update directly. Each branch keeps its current shape. UpdateFlightCardListItem returns the CTA text. LiteFarePromo returns null early when there are no properties. ChipForPerks and UpgradeBannerPromo build an info object. FlightExtras returns the variant. Any other banner passes the content through unchanged. getPrimaryContent, getSecondaryContent and the KDoc need only the type name updated. The documented precedence of ChipForPerks over UpgradeBannerPromo, and the null result for a value of the wrong type, stay as they are.

There is one edge that the rename touches directly. The resolver passes properties.chip?.type and properties.chip?.emoji, both nullable, to ExperienceStyle.fromKey and EmojiIcon.fromKey. Those now accept a nullable key, so a missing chip, type or emoji resolves to NONE through the existing firstOrNull fallback, and the resolver needs no null check of its own. The upgrade banner still forces ExperienceStyle.NONE and a null chipText whatever the content holds. ChipForPerks and UpgradeBannerPromo still leave dxUrl unset, so only the lite fare banner carries a URL, and it is null when the builder returns no banner data.

Other callers of the old names need checking as well. That includes anything that reads chipStyle, emoji or cta off the info object, and any test fixtures that construct TestAndLearnContent or ContentInfo. Those will probably fail to build in the same way and need the same renames.

Tests should pin down the behaviour rather than the names. For LiteFarePromo, they should cover that non-test-and-learn content, or content without properties, gives null. They should check that dxUrl equals the builder's ctaUrl, and that an itinerary with no passengers sends an empty surname. For ChipForPerks, a null chip type and emoji should give NONE for both. For UpgradeBannerPromo, a chip present in the content should still yield type NONE and a null chipText. getPrimaryContent should prefer the perks entry and fall back to the upgrade entry only when perks is absent or null. FlightExtras should return the mBoxInfo variant, and an unlisted banner should return its content unchanged.